The league screen's tab click handlers, and the fragments they work with, call support-library methods through opaque short names like q(), t().a(), a, b and h. Nobody can tell what they do. The code should use the readable Fragment and FragmentTransaction API names so it can be maintained, with the tab behaviour unchanged.

When the Friends tab is tapped, FriendsTabClickListener marks friendsText as selected and requestsText as not selected. It starts FriendsSyncLauncher with fragment.q(). It then builds a transaction from fragment.t().a(), sets the quick fade in/out animations, swaps a new FriendsFragment into fragment_league_fragment_container under its simple class name, and commits. From how these calls are used, q() is probably getActivity(). t() is probably getChildFragmentManager(), since RouteMapFragment also uses t() for findFragmentByTag and for showing dialogs. The rest map as: a() to beginTransaction, a(int,int) to setCustomAnimations, b to replace, and h to commit. I keep the child manager rather than switching to getFragmentManager, because the container sits inside the league fragment's own layout.

This is a pure rename, so the lifecycle behaviour stays the same, including what happens if the listener fires while getActivity() is null. The same mapping has to go into RequestsTabClickListener and LeaguesTabClickListener. LeagueFragment and RouteMapFragment also need it for their lifecycle overrides, H() and string lookups. A test should tap the Friends tab and confirm three things: the selection states, that a sync starts, and that a FriendsFragment with the expected tag ends up in the container.